The switch cache manager, which tracks notification switch and channel state and reports changes to the push server, still logs through the old logging class, using a mix of print/plain/failure variants. It also hands immediate switch-change intents to the service through an old entry point. The rest of the module is moving to a single logging facade and a renamed service dispatch entry point. This class should follow suit, keeping every message text and its effective level (info, warn, error, debug). Nothing about reporting, retries or caching should change.

Today this class logs through PushLog with several overlapping method names. Some calls use printWarn and printInfo, others use info, warn and error, failures use failure, and debug output uses debug. Separately, dispatchSwitchChanged builds the com.huawei.push.intent.NC_SWITCH_CHANGED intent and, when the delay is zero or less, hands it to PushService.handleIntent. Otherwise it schedules it through ServiceStarter.setInexactAlarm. The neighbouring utilities, such as the notification channel helpers, the revoker and PushUtils, are being moved onto PushLogger, with PushService.getAppContext and AdapterFactory.getAdapter as the other new entry points. This class has to move with them, or it will be the last one holding the old logger and the old intent entry point alive.

The need is consistency, not a bug in the switch logic. So I want each call to map onto the new API while keeping its meaning. printWarn and warn both become warn. printInfo and info both become info. error stays error, and failure also becomes error, since the new facade has no separate failure level. What the print prefix distinguished in the old class is unclear to me, and I am not keeping that distinction. The new facade names levels directly, and the other migrated files collapse it the same way.

Debug calls need care. The other migrated files show the pattern: where a caller wants conditional debug output it checks PushLogger.isDebugEnabled and then calls forceDebug. The old PushLog.debug calls here have no such guard, so mapping them to forceDebug probably keeps their current behaviour of always being emitted at debug level. Wrapping each of them in an isDebugEnabled check would be a behaviour change I do not want to slip in here. If those messages should be gated, that can be a separate decision. The affected messages include "all channel opened, delete this record", "remove notification switch data", "nc channel status not change", the night-time retry scheduling message and "app block status report is disabled." Their texts stay as they are.

I am deliberately not touching the message strings, including the one that says "failure count exceed threshold(3)" even though the real limit comes from PushConfig.getMaxReportFailures. Correcting text belongs in a different change, and log-scraping may rely on it. The SharedStringBuilder concatenations also stay as they are, since only the logger receiver changes.

The dispatch call changes from PushService.handleIntent to PushService.dispatchIntent on the immediate path only. The delayed path through the alarm is unaffected. I still need to confirm that dispatchIntent routes the intent the same way handleIntent did, and that no other caller of handleIntent in this area gets left behind. The same goes for any remaining PushLog references elsewhere in the module, since other files are changing at the same time and the old class should eventually have no users.

For tests, logging itself needs no assertions beyond compiling cleanly. The behavioural guardrails that matter are the following. dispatchSwitchChanged with a zero delay must still deliver the NC_SWITCH_CHANGED intent immediately, and with a positive delay it must still set an alarm. sendChangedSwitches must still clear the cache when no request can be built, and call onReportResult(false) when the send fails. onReportFailure must still clear the cache and set reportPending once the failure count exceeds the configured maximum. These confirm the substitution left the control flow untouched.